In the commission detail screen, the per-type breakdown ("轮", "点", "加", "Call", "M") hides counts that are exactly 0.0 but still shows null counts as 0.0. A missing value should be treated like zero. It should be left out of the breakdown, and when every count is missing or zero the quantity should appear without the bracketed breakdown. This keeps the display consistent and uncluttered.

In two places the activity builds a map of label to nullable Double: wheel, point, add, call and buy. Each place filters with `it.value != 0.0`. A null value is not equal to 0.0, so it passes the filter. The map step then formats it with `it.value ?: 0.0`, and the string gains entries like "点0.0". The comment above the first block describes this as the intended behaviour, but it is exactly the clutter we want gone. In the second block it also means `str` is never empty when any count is null. So the branch that prints just "数量：…" without the breakdown is skipped even when nothing meaningful would be listed.

The smallest fix is to apply the same null-to-zero coalescing in the filter that the formatter and the totals (`getOe()`) already use: `(it.value ?: 0.0) != 0.0`. That keeps one notion of "zero" across filter, format and sum. I need to update both comments so they say that zero and null are dropped and that the string is empty when all counts are 0.0 or null. -0.0 still compares equal to 0.0 under Double `==`, so that case doesn't change. A test should pin down three cases: a mix of null, 0.0 and nonzero values yields only the nonzero entries; all-null input gives an empty string and therefore the plain quantity line; and the total still counts null as zero.